The keep-alive service listens for download-task broadcasts, but the receiver is registered globally. Those intents can therefore come from outside the app, and the app's own broadcasts may not reach it. The service should receive download-task notifications only from within the app.

Today the service builds an IntentFilter for DOWNLOAD_TASK_FILTER and registers a new DownloadTaskReceiver with the context's registerReceiver. That is a system-wide registration. Any sender can deliver that action, and the broadcast goes through the system even though it is purely internal. The fix I want is to register through LocalBroadcastManager.getInstance(this) instead. That keeps delivery in-process and avoids the cross-process overhead. I'm choosing that over adding permissions or a not-exported flag, because the support library is already the natural fit for in-app signaling.

The catch is that local receivers only get intents sent through LocalBroadcastManager.sendBroadcast. Every place that fires DOWNLOAD_TASK_FILTER with plain Context.sendBroadcast still needs a look, and I need to check that the support-v4 dependency is present. Any unregistration must also go through LocalBroadcastManager, not unregisterReceiver. A test should confirm that a locally sent download-task intent reaches DownloadTaskReceiver.